On the monthly working-efficiency screen, if I tap a past month on the curve and then tap back onto the current month, the category entries (plan and the others) still open the past month. They should open whichever month was tapped last on the chart, the current month included.

When the "action_refresh_occupation_month_data_detail" event arrives, the handler splits the message on "@" and compares datas[0] with the current yyyyMM. Only in the non-current branch does it set the title to the "M月实时工作效能值" form and assign month = datas[0]. In the current-month branch it sets the title to the "this month" string but leaves month alone. So once a past month has been picked, month stays on that value, and the category taps keep sending it even after the user goes back to this month.

The fix is to assign month = datas[0] before the branch so both cases record the selection, and leave the title logic in its branches. I'd rather do that than reset month to nowMonth in the current branch, because one assignment from the message keeps month tied to exactly what the chart reported. A test should tap last month and then this month on the curve, check that the title reads "本月实时工作效能值", and check that the plan entry opens with the current month as its "time" extra.